On a user's profile, the 聊天 button does not appear to open the local chat at all. It should open the local conversation with that user. If a message-list row already exists for them, the chat should continue that row rather than start a new one, so repeat visits do not fork the history or duplicate rows in the message tab. The messages tests also skip the real entry points: they build the chat route by hand and feed images straight back as if the system picker had answered. They should follow what a user actually does, from the profile and through the picker screen.

Today `QOtherInfoActivity.onClick` is bound to `img_back`, `tv_message`, `img_right` and `tv_focus`. `tv_chat` is not in that list, so a tap on 聊天 appears to do nothing. `tv_message` routes to the IM `ChatActivity` with the peer's ids. The local `QConversationActivity` under "/app/conversation" is reachable two ways. One is the message tab's row click, which passes the row's "id". The other is a hand-built intent or route in the tests carrying only "user". No real screen opens a local chat with a peer, so the tests that start one that way cover a path no user can take.

I want `tv_chat` to route to "/app/conversation" with the user as "user" and a long "id". For "id" I query `MessageListDao` for rows whose `ToUserId` equals the user's id and pass the first row's id, or 0 when there is none. I could instead have `QConversationActivity` look the row up from the user itself. But the message-tab row already opens the chat by "id", and reusing that contract keeps one way of continuing a row. The first-send path with `messageListId` 0 is also already what creates the row. If several rows ever exist for one user, I take the first. That is a choice, and I leave it there rather than add a rule for it. `navigation()` has no context here, so the started intent lands on the application's shadow. The tests have to read it there, not from the profile activity.

In `MessagesTest` I add two helpers. `otherInfo()` routes from a host activity to "/app/otherinfo" with `peer()`, calls `routeFromThisApplication()`, and builds the profile. `localChat(info)` clicks `tv_chat` and builds the conversation from the application's next started intent. The IM test reuses `otherInfo()`. The list test now opens its first chat from the profile. It should assert that `messageListId` is 0 and that `targetUser` is 阿木, then send 你好 and check the new row. A row click should still carry `first.messageListId` as "id". A second `localChat(info)` from the same profile must come back with that same id and the one stored message. That pins down the lookup. The empty-send check also goes through the profile rather than a raw intent.

Image picking changes across several test files. The old tests took the next activity-for-result and answered it directly with a file URI. That skips the Matisse picker screen, which has its own rules about which images it accepts. I put a shared `TestSupport.pick(screen, width, height)` in place. It writes a PNG, builds `MatisseActivity` from the screen's request, and checks that it asks for `ACTION_GET_CONTENT`. It answers that with the file, requires the picker to finish, and forwards the picker's result code and data to the screen. The chat, profile and feed tests then call it, and their own `BufferedImage`/`ImageIO` imports go away.

Passing through the real picker brings new cases into reach. In the feed test a 300x400 image should be refused on the picker with 图片不符合要求, and `imagePath` should stay empty. Then a 400x400 pick after re-clicking `img_photo` should be accepted. The feed test also now types 230 characters and asserts that `tv_indicator` reads 199/200 as well as the 199-character cap.

Apart from the new `tv_chat` case, the profile code stays as it is. Other screens that might link to the local chat still need a look to see whether they should pass "id" the same way.